The orders screen no longer agrees with the order list view model. The view model now keeps the list's error in `ordersState`, but the screen still reads `bottomSheetError`, so errors reported by the list never open the error bottom sheet. The sheet's retry and the refresh-error retry in TipsView also use two separate actions. The screen should read the view model's current error field, and both retries should go through one shared action on the paging state.

Today OrdersScreen hands OrderListContainer a BottomSheetErrorReference bound to the view model. It then reads `screenViewModel.bottomSheetError` and shows ErrorBottomSheet only while that value is non-null. BottomSheetErrorReference now writes to `orderListViewModel.ordersState`, so the screen is reading a field that nothing fills any more. The fix on the read side is to read `ordersState` instead. That keeps the writer and the reader on the same field, and the existing non-null check still decides whether the sheet is shown.

The retries are the second part. The sheet's retry uses BottomSheetRetryAction(pagingItems), and the TipsView shown for the `w3.h0_2.a_2` refresh state uses PagingRetryAction(state). Both are bound to the same paging items, so I'd rather pass one action, CloseSheetAction, in both places than keep two wrappers around one target. I'll also update the comment beside TipsView to name the action it now uses.

Other code still needs checking. ClearBottomSheetErrorReference dismisses the sheet, so it probably must clear `ordersState` too. If it still clears the old field, the sheet would never close. I also need to see whether anything else reads `bottomSheetError` or uses the two retry classes. A test should pin down four things: an error sent through BottomSheetErrorReference shows the sheet; dismissing it hides the sheet; retry from the sheet reaches the paging items; and the TipsView retry in the refresh-error branch reaches that same paging state.